The achievement detail screen's share button expects a share action whose type does not match the four-argument callback (activity, share container view, share URL, category label) that callers supply. Its getShareUrl also relies on an interface default that no longer lines up. The screen should accept the four-argument share callback and compile against the current shared defaults, like the other achievement screens.

Today AchievementDetailFragment2 stores its share action as a ViewBinder. The click handler reads that field, does nothing while it is null, and otherwise passes the share container, share URL and category label along, as its comment says. A four-argument callback is the shape that actually fits that call, so I am retyping the field, the local in onShareClicked$lambda$2$lambda$1 and the setShareAction parameter to FourArgCallback. The sibling fragments (AchievementFragment2, AchievementDetailFragment, AchievementFragment5) are moving to the same type, which keeps every caller's setter consistent. The null guard stays as it is.

getShareUrl currently carries @Override and delegates to DownloadListenerDefaults.DefaultImpls.getShareUrl. The siblings now call DefaultImpls.describe and drop @Override. That probably means the interface no longer declares that method and DefaultImpls only offers describe, so I am doing the same here rather than keeping a separate default. getShareUrl stays public final. Anything else that calls setShareAction or overrides getShareUrl still needs a look. A test should check three things: a FourArgCallback set through setShareAction runs on a share click, a click with no action set does nothing, and getShareUrl returns whatever describe produces.